The screens need a simple row that shows a one-based number for its position. Tapping the row should tell the caller which position was tapped. Lists such as the new filter picker need a tappable row that reports its own index, and the screens have no such row yet.

Right now the Screens class has composables that follow a fixed pattern. Each one opens a group on the composer and builds a modifier. It emits text through E.o3.b. At the end it registers a restart lambda on composer.s() that calls the same function again, passing I.d_2.X(changed | 1). For a row that reports its index, I want to follow that same pattern rather than pass a prebuilt lambda from every call site. The row fills the width with layout.d_2.d(U.n_2.a, 1.0F) and is made clickable through foundation.a_2.e with enabled set to true. Its click handler boxes the index and passes it to the Function1 onClick.

I show index + 1, so the label is one-based while the callback gets the zero-based index. That split is the edge case to get right. The restart lambda has to pass the same index and onClick again, or a recomposition would rebind the row wrongly. A test should check two things: a row at index 0 displays "1", and a tap calls onClick with 0.